The code calls the Kotlin runtime's null-check helpers through short, unreadable names such as `l.r.c.h_2.b` instead of their real ones. Readers cannot tell what these calls do. The codebase should use the runtime's proper public names, so the checks read clearly and match the rest of the project.

In ShuffleSeekBarListener's value-change callback, the code refreshes the label. It then looks up the shuffle action button through findViewCached and passes it to `l.r.c.h_2.b` with the label "shuffleActionButton" before reading isChecked. By name alone, that call says nothing about its purpose. In other files the same helper is paired with messages that describe the expression being checked, so it is the runtime's not-null check on an expression value. That maps to `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call it by that name, keeping the same arguments.

The behaviour stays the same. A null lookup should still fail before isChecked runs, and a checked switch should still set `shouldApply`. The same renaming is probably needed in many other files: `h_2.f` for parameter checks, the lazy delegates, and the function interfaces. These should move together so no short names remain. A test should confirm that `shouldApply` becomes true only when the switch is checked.